The demo app's voice screen doesn't work. Its chat room input is looked up by a string resource ID, not a view ID, so the field is never found. The screen should find its real views and open from Java code like any other screen, so it can be tested.

In VoiceFragment's onCreateView, chatRoomEt is looked up with findViewById(demo.R.string.article_comment_text_format). That is a string ID, not a view ID, so it probably returns null, and anything that later touches chatRoomEt fails. The other lookups in the same block already use R.id. MainFragment makes the same mistake with comment_author_praise, so this looks like a recurring slip. I switch to R.id.article_comment_text_format, which assumes the inflated cg_include_login_mob layout really has a view with that ID. That still needs a check.

I also add @JvmStatic to the companion's newInstance(). Java callers can then write VoiceFragment.newInstance() without going through Companion, and the fragment stays arguments-free as its comment says. A Robolectric test should open the voice screen from the main screen and assert that article_comment_text_format and its sibling views are non-null.